When an RSVP to a running group event fails, the event screen's stored RSVP status is overwritten as if the server had answered, probably with null. A failed RSVP should leave the current RSVP status as it was. Only a successful server response should update it.

In `RunningGroupsEventViewModel`, the result of `eventManager.rsvpToEvent` goes through `doOnEvent`. That callback runs for both success and error, and it assigns the first argument to `this.rsvpStatus`. On error that value is probably null, so a failed call clears the stored status. If the property is non-null it may even throw inside the callback. The comment above the chain even says `doOnEvent` also runs on error, so it does not show that the side effect was never meant for failures.

I'll switch to `doOnSuccess`, so the assignment only happens when the server returns a status. The `flatMap` refetch via `eventProvider.getEventDetails` and `mapEventViewState` already only run on success, so nothing else in the chain changes. I'll update the comment to match. On error, the failure passes downstream to whatever subscriber handles it, and `rsvpStatus` keeps its prior value. A test should cover both paths. When `rsvpToEvent` errors, the view model's `rsvpStatus` stays unchanged. On success it takes the server's value and event details are fetched again.